Across the app's Butter Knife click handlers, the clicked view's id is stored in a local variable named `i`. That name reads like a loop counter and says nothing about what it holds, which makes the `onViewClicked` branches harder to scan and review. Rename it to something descriptive in every such handler, including the dining-room product details screen. Click behaviour must stay exactly the same.

In `onViewClicked`, the code reads `view.getId()` into `int i` and then compares `i` with `R.id.tv_add_cart`, `R.id.tv_comment_more`, `R.id.iv_shoppingcart` and `R.id.tv_pay` in an if/else-if chain. The same pattern appears in the other activity and fragment click handlers I'm touching, such as the product search, goods category and purchase VIP screens. Nothing is broken. The name `i` is just misleading for a view id. I'll rename it to `id`, the obvious name, and update every comparison in the chain. A switch on the id would be a bigger rewrite, and the if/else form is probably there for a reason in library modules where R fields aren't constants, so I'm keeping the existing structure.

The rename is local to each method, so the branch bodies stay untouched: the empty add-cart branch, the comments intent carrying `goods_id`, the cart dialog receiving `mModelShopCart` under "Cart", and the checkout guard on `getDishAccount() > 0`. I need to check that no method already declares an `id` that would clash or be shadowed. No test is needed beyond confirming that each bound button still reaches its branch.